When a null click handler is passed to throttledClickable or throttledClickableWithLimit, the whole modifier chain built before the call is thrown away. Padding, size and other modifiers quietly vanish. A null handler should leave the incoming modifier exactly as it was.

Both extension functions check function0 for null right after checking the receiver. When it is null they return Modifier.Companion, which is the empty modifier, not the receiver. A caller who writes something like modifier.padding(...).throttledClickable(null) gets back a blank modifier. Every earlier link in the chain is dropped, so layout changes depending on whether a handler happens to be present. The fix is to return the receiver, modifier, in that branch. Then "no handler" means "no clickable behaviour added", and nothing else changes.

An alternative is to fall through and attach a composed clickable with a no-op lambda. That would make the element focusable and give it a ripple for nothing, so returning the receiver is cleaner. The non-null path stays as it is. A test should apply some modifier and then pass a null handler to each function. It should check that the result equals the original chain and that its effect, such as size or padding, is still applied.